The video player screen has several rough edges that the tests do not catch. On dense screens the "Escolha um Player:" text looks about twice its intended size, as if it were scaled twice. A closed player seems to keep its timer running. A blog post without a video, an rtsp link, and a second ok.ru player whose link never arrives all need to behave sensibly instead of hanging or breaking. The player tests also assume that the choice, the error toast and the hidden page appear instantly, so they are fragile. I want the tests to cover these cases and to wait properly.

Right now the player tests call App.player and then look for "Escolha um Player:" or the download icon at once. They pass only when the link has already resolved and the choice is on screen by the time the assertion runs. Link resolution probably involves fetching pages and running the hidden WebView, so the choice can arrive later. That makes the tests depend on timing. I'll add a small helper that waits for the choice with App.until and a bound of 10. external calls it before pressing "Externo", so every caller gets the wait. The Vimeo test and the download test also call it before they check visibility or click download, because the download icon only makes sense once a link is known.

The same timing issue affects two other spots. When a pxstream link is missing, the test currently asserts that no choice exists and then reads the latest toast. If it checks for "no choice" before the failure is even reported, it proves nothing. So I'll first wait until the toast says "Erro ao Reproduzir este Vídeo!" and only then assert that the choice is absent. For tv-msn, the hidden page's getLastLoadData can still be null when the test reads it, so I'll wait for it to be non-null before looking at the data. In the playback error test, I'll assert that the error listener returns true. Returning true means the player handled the error itself, so the system's own error dialog should not also appear over the toast and chooser.

Next come the gaps in coverage. A blog post with no video should fall back to loading the post URL itself in a WebView inside R.id.webView. The test waits for that view to gain a child and checks the child's last loaded URL. An rtsp link should reach the external chooser with its rtsp scheme unchanged. I'm pinning this down because normalising links to http would break live streams. For ok.ru, the first player gets its link through an alert from the hidden page. A second player for the same embed gets no such alert. Its hidden page is driven to 100% progress and the clock advanced 11 ticks, and then it should show the ok.ru page instead of waiting forever.

The timer issue is closedPlayerStopsItsClock. After a player goes through pause, stop and destroy, I set VideoPlayer.downloading to 2 and run two ticks. If anything still ticking touches that counter, the value changes. This probably means the player keeps its periodic work on a Handler it owns and must remove that work when it is destroyed. MainActivity is moving toward a similar per-instance clock Handler. A static or leaked runnable would keep running after the screen is gone, so the test asserts the value stays at 2.

The scaling issue matches what MainActivity shows with Left.setTextSize(dp(12)). setTextSize already takes scaled units, so passing a dp-converted value scales the text a second time. In the player, the choice title likely has the same mistake. Under @Config(qualifiers = "xhdpi"), where density is 2, a 16-unit text should measure 32 pixels, within 0.5. If it were double-scaled it would measure around 64, so the test tells the two cases apart clearly. This needs the Config import. Sibling tests do the same for the details hint and the keyboard keys.

These tests depend on the fixture server and App helpers. They need blog.netplay.test/post/999 to have no video, and ok.ru embed 23 to skip the alert for a second player. I still need to check that the standin server and VideoPlayer actually behave this way. I also need to check that the player's destroy path clears its clock and that the choice text uses plain sp. Otherwise the new tests will fail for real rather than flake.